The ad-setting class `kodak` turns a comma-separated setting into eight public fields, but the fields have unclear names (`vrajanadan`, `decoding`, `aakash`, `technorati`, `underline`, `fetus`, `mccartney`, `synopsis`). Only the doc comments say what each one means. Every ad gate in the activities reads these fields, so it is easy to pass the wrong limit to the wrong `AdHelper` argument without anyone noticing. The fields should have names that say what they hold: network, ad unit, id, the two count limits and the three `shouldShowAd` inputs. Behaviour must stay exactly the same.

Today `kodak` splits its setting on commas and fills fields by position. Position 0 is the ad network string and position 1 is the ad unit. Position 2 is the id passed to `loadAd` and `showAd`. Positions 3 and 4 are the limits compared against `AdHelper.getDailyCount` and `AdHelper.getDailyConsistentCount`. Positions 5, 6 and 7 are the start position, frequency and daily maximum handed to `AdHelper.shouldShowAd`. An empty setting returns early, so the two strings stay empty and the six longs stay at zero. The doc comments already describe this mapping, but the names themselves carry none of it.

The trouble shows up at the call sites. In this activity the gate reads something like `getDailyCount(...) < kodakUpdate.technorati && getDailyConsistentCount(...) < kodakUpdate.underline`, and then calls `shouldShowAd(this, advertId, kodakUpdate.fetus, kodakUpdate.mccartney, kodakUpdate.synopsis)`. To check that the right limit is used, a reader has to leave the call site and look up `kodak`. Swapping two of these longs would compile without complaint. The same pattern repeats several times: in `onCreate`-style setup with `advertId` and `currentToken`, in the later block that may call `destroyAds` before `prepareAd`, and in the block that ends in `showAd` or finishes the activity. `kalapriya` repeats it too, with its launch and gallery placements.

I will rename the fields where they are declared: `network`, `adUnit`, `adId`, `maxDailyCount`, `maxConsistentCount`, `startPos`, `logicFrequency` and `maxDailyAds`. The last three match the parameter names the existing comment already gives for `shouldShowAd`, so the call reads naturally. I considered keeping the old fields and adding well-named getters, or leaning further on the comments. Either way there would be two vocabularies for the same data, and the unclear names would stay the ones the activities actually use. A straight rename of public fields is simpler. The compiler will flag every reference I miss, so no call site can be left reading a stale name.

Everything else stays as it is: the constructor's parsing order, the early return on an empty string, the comparisons (strict less-than against both limits), and the `"mukul"` and `"punished"` preference checks. The existing comments about `tracking29` and the four gate conditions also stay. The rename must not move any field to a different index. A reordering slip could quietly send the consistent-count limit where the daily limit belongs.

Beyond `kodak` itself and this activity, `kalapriya` needs the same updates in its launch gate, its gallery prepare gate and its gallery show gate. `AdHelperTest` also refers to the fields directly and has to follow. I should still check whether anything reaches these fields by name outside normal Java references, such as reflection or keep rules for a shrinker. Such code would not break at compile time.

The test should pin down the position-to-name mapping, not just that parsing succeeds. For an empty setting, `network + adUnit` should be the empty string and the six numeric fields should sum to zero. For a setting like `admob,unit-7,1500,3,2,0,1,500`, the network and unit should read back as `admob` and `unit-7`. The longs, read in declaration order, should produce `1500 3 2 0 1 500`. Because those values are all distinct, the test catches any two fields that end up swapped.